The hand-written serializers, including the one for PaymentFileUploadDto, use the composite encoder and decoder that a format returns from beginStructure as-is. Structure reads and writes should all pass through one shared point, so every DTO behaves the same regardless of format.

Right now deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor). Each then works directly on whatever object the format returns. That means shouldEncodeDefault, the element reads and writes, and endStructure all go straight to the format's own implementation. No single place can adjust or normalise that behaviour. DocType, PageMetaDto, ItemUploadDto, PagedDto, ItemUploadedFileDto, CurrencyOption and NamedOption follow the same pattern. The most direct fix is to route each beginStructure result through a single factory on CompositeDecoder and CompositeEncoder at the point where it is obtained. I prefer that to touching each element call, because the rest of every method can stay unchanged.

The wrapper has to delegate faithfully. In particular, shouldEncodeDefault must still report the format's answer, so that success is written only when it is true or defaults are requested. endStructure must also reach the underlying format. Other serializers not yet converted probably need the same treatment. A test should round-trip PaymentFileUploadDto with success false and true, with and without defaults requested, and check that an absent success decodes to false.